There is no test showing that a service step added on the edit-steps screen ever appears on the work order detail screen. On that screen only the first step is visible at first. The rest sit behind a switch labelled 展开/收起. Nothing checks that a newly added step stays out of sight until that switch is tapped, or that it appears once it is. I want a test covering the whole path: add a step to WO-1001, open the detail screen, confirm the step is hidden, tap the switch, confirm it is shown. That would catch a regression anywhere along the way.

Today the test class logs in as "engineer" in setUp and saves the result with UserInfoStore.saveUserInfo. The existing tests only drive EditServiceStepsActivity. They fill R.id.secondInput, tap R.id.secondButton, wait for the activity to finish, and check the stored "processes" record on the backend. None of them opens WorkOrderDetailActivity, so nothing proves the new step reaches the screen an engineer actually looks at.

The detail screen probably checks permissions before it shows the steps section. Those permissions probably come from AppConfig's permission code map, not from UserInfoStore. So setUp has to keep the login result in a local variable, save it as before, and also pass user?.permissionCodeMap to AppConfig.setPermissionCodeMap. Otherwise the detail screen may hide the steps for reasons unrelated to this test. I keep the null-safe access because the login result is nullable here. I still need to confirm that the existing tests don't depend on the map being empty.

In the new test I add "Check the valve" the same way the existing test does: set the input, idle the looper for 600 ms so the input settles, tap the button, and wait for the activity to finish. Then I build WorkOrderDetailActivity with createIntent for "WO-1001". Its data loads asynchronously, so I wait with Ui.waitFor and idle the main looper on every poll. I use "Drain the pump", which is presumably the first seeded step for this order, as the signal that loading is done. "Visible" has to mean isShown, not just present in the view tree. The collapsed steps are probably still laid out but hidden, and a plain search for the text would miss that.

The test should fix three things. Before the tap, "Check the valve" is not shown. The switch is a CheckBox with the text 展开/收起. After tapping it, the step is shown. I click the checkbox's parent, not the checkbox, because the toggle probably listens on the containing row. That part needs a check against the layout. I use single on the shown checkbox so the test fails if a second identical switch appears, rather than quietly picking the wrong one.